The block tests carry copies of the same helpers. The test class for blocks and the one for devices each define their own small method that builds the line joining output 0 of a block to an input of another block. Each also has the same dozen lines that paint a graph block off screen and count its blue line pixels. When the line format or the way a graph is painted changes, both copies have to be kept in step. I want one shared version of each, used by both test classes, with no change to what any test checks.

In BlocksTest, a static helper `to(int id,int in)` returns "OUT 0 = OUT "+id+" "+in. The time, sources, graph and documentPorts tests use it to wire blocks together. DevicesTest has the same method word for word. Both classes also paint a graph object by hand. BlocksTest's graph test and DevicesTest's GPU graph test each create a `BufferedImage` the size of the object, call `paint` on the Swing thread through `SwingUtilities.invokeAndWait`, and loop over every pixel counting those equal to `Color.BLUE.getRGB()`. The tests then assert that the count is above 50. Both copies are the same except for where the object comes from.

These tests already share a helper class, `Models`. It has `Model`, `open`, `block`, `temp` and `read`. That is the natural home for both pieces. DevicesTest already calls `Models.block(...)` when it builds network documents by hand, so moving `to` next to it keeps the wiring helpers together. I will make `Models.to` static with the same signature and body. Every call site then changes only by a prefix, and each test builds exactly the same model text as before.

For the pixel count I will add one static method on `Models`. It takes the `JMCADObject`, does the paint-and-count, and returns the count. The threshold and the assert message stay in each test, because those are the test's own claims. The helper only measures. I could also move the `blue>50` assertion into the helper, but then a future test could not reuse the measurement with a different bound, so I leave it in the tests. The helper has to keep the Swing thread hop, because painting a live component from the test thread could race with the event thread. The parameter has to be `final`, or effectively final, for the anonymous `Runnable`. `Models` needs imports for `Color` and `BufferedImage`. It probably already imports `SwingUtilities`, but I still need to check that before relying on it.

Once the code moves, the two test classes drop their private `to` methods. BlocksTest no longer needs its `SwingUtilities` import. DevicesTest no longer needs `Color`, `BufferedImage` or `SwingUtilities`. BlocksTest still seems to use `Color` and `BufferedImage` for other image checks, so those imports stay there unless the compiler says otherwise. The `final` modifiers on `g`, `o` and `img` only existed for the anonymous class, so in the graph tests they can go, and the locals become plain `int g` and `JMCADObject[] o`.

One edge case is a graph object whose width or height is zero. `BufferedImage` would throw in that case. That was already true of the inline code, so the behaviour is unchanged, and a zero-size graph failing loudly is fine for a test. The helper counts only exact `Color.BLUE` matches, just as before. Anti-aliased edges are not counted in either version.

No new test is needed, because this only reorganises existing code. The check is that BlocksTest and DevicesTest compile without the removed imports and helpers. The graph, time, sources and documentPorts tests and all the DevicesTest cases should pass exactly as they did. In particular, the two graph tests should still report line pixels above 50, which shows the shared helper paints and counts the same way the inline loops did.